When the selection in this file's icon list moves left by more than one step but less than the whole window, the wrong cached icons are freed. An icon that is still on screen is dropped, and one that has scrolled away stays loaded. Any left move should free exactly the old icons that have gone out of view.

In this block, `select` is the old index and `stamp.select` is the new one, so `off = stamp.select - select` is negative for a move left. The current code handles an `off` of -1 on its own, by freeing `select + 2`. Every other move goes through the forward loop with `|off|`, which frees `select`, `select + 1` and so on. That is right for moves to the right. It is also right for a left move of three, because 6 to 3 frees 6, 7 and 8. But 5 to 3 frees 5 and 6, and slot 5 is still visible while 7 has left the view. The visible window is probably three slots, from `select` to `select + 2`.

I will make the left branch general rather than add another special case for -2. On a left move it will count down from the old right edge, freeing `select + 2 - i` for `|off|` steps. The single-step left case then falls out of this branch, and the right branch stays as it is. I am leaving alone what happens on jumps larger than the window, since they behave the same way in both directions.

A test should move from 5 to 3 and check three things: slots 6 and 7 are freed, slot 5 stays loaded, and the 5 to 4 and 5 to 6 cases are unchanged.